The antidote plugin misbehaves in several small ways. Curing a player strips Strength, which is a helpful effect, while leaving Wither in place. The reload subcommand only works for players, so it cannot be run from the server console. Other one-argument subcommands sent from the console should get a clear message instead of failing. A successful cure makes the server also print the command's usage line. Drinking the antidote potion from the off-hand does not cure anything. Curing should remove harmful effects only, the console should be able to reload, and the potion should work from either hand.

Right now every cure path calls removePotionEffect for a fixed set of effects: BLINDNESS, CONFUSION, HUNGER, INCREASE_DAMAGE, POISON, SLOW, SLOW_DIGGING and, in the paths where the list appears in full, WEAKNESS. INCREASE_DAMAGE is Strength, a buff. An antidote should not take it away. WITHER is the obvious harmful effect missing from the list, so I swap INCREASE_DAMAGE for WITHER. That swap goes in the no-argument self cure, the one-argument self cure and the branch that cures another player `dp`, and I will check that the consume handler's list gets the same treatment. Doing it by hand keeps the scope small. Pulling the list into a shared helper would be cleaner, but it is a separate refactor.

The reload branch checks permission, sends its messages and reports success through `p`, which is probably the sender cast to Player. That is why the console cannot reload. Reload touches nothing about a player, so I move the permission check and both messages onto `sender`, which the CommandSender API supports directly. The reloadConfig and saveConfig calls stay as they are.

The one-argument block further down does use `p` for player-only work, such as building the potion item and curing. With reload handled first, I add a guard at the top of that block. A non-Player sender gets a configured message and the method returns false. That stops player-only code from running for a console sender. I still need to look at how `p` is obtained earlier in onCommand and whether the no-argument path is reached by the console with its own guard. If the cast happens before any of these branches, it will fail for the console before the reload branch is reached, so it has to move or become conditional. The console test now runs only "stop" and no longer joins a player or issues /antidote. That fits with startup and shutdown no longer relying on a player being present, though I should confirm what the other changed files do.

The self cure and the cure of another player both return false after doing their work. In Bukkit, returning false from onCommand makes the server print the usage string, so a working cure also shows an error-looking usage line. Both should return true. I leave the false returns on permission failures and on the new non-player guard alone, since those really are misuse.

In the PlayerItemConsumeEvent handler, the meta is read from the player's main-hand item, while the type check uses e.getItem(). If the potion is drunk from the off-hand, or the main hand holds something else, the display name comparison looks at the wrong item and may throw when that item has no meta. Reading the meta from e.getItem() ties both checks to the item actually consumed. A potion with no custom name still gives a meta whose display name is probably empty, so the comparison simply fails. I should check whether getDisplayName can be null on this API version.

Tests should pin down several things. The plugin enables and disables from the console without any player joining, and reload run from the console sends its messages to the console without error. A console sender using another one-argument subcommand gets the guard message. After a cure, Strength stays and Wither is gone. A successful cure returns true, so no usage line appears. Drinking the named potion from the off-hand clears the harmful effects.